On the new-evaluation screen, two things can leave the form in a wrong state. When the user changes the vehicle type, the brand display clears, but the old brand and series selection is kept. Also, picking a future registration month shows an error, yet that invalid month still replaces the stored date. Submitting must only ever send the current, valid selections, and the submit state must reflect them.

In the vehicle-type selection callback, the code makes rlCarBrand visible, blanks tvCarBrand, clears entitys and rebinds mAdapter. It leaves mBrand and mSeries untouched and never calls isOK(). The screen looks reset, but the fields behind it still hold the previous brand and series. The submit readiness check probably still sees them as filled, so a stale brand could go out with the new type. I'll set mBrand and mSeries to null there and then call isOK() so the button state is recalculated. I expect isOK() to treat null as missing, but I should check that it does not dereference them.

In onTimeSelect, mDate is assigned from TimeDataUtils.getYearMonth before validation runs. When currentYm equals currentYear and currentYd is greater than currentMonth, the toast "请选择有效的时间" appears, but mDate already holds the rejected value while tvCarYear still shows the old one. I'll parse into a local pickedDate, run the same split and comparison, and assign mDate only in the else branch, next to setting tvCarYear, dismissing the popup and calling isOK(). Tests should cover three cases. Changing the type nulls brand and series and disables submit. A future month leaves mDate unchanged. A valid month updates mDate and the label together.